The spending-by-type bars on the wallet screen should fill in smoothly as their amounts arrive, each to its share of the largest total. Today the Java screen code that builds these bars has no way to start that animation, so the bars cannot animate.

This file already has the suspend extension animateProgress on Animatable<Float, *>. It takes a current and a total and tweens the value over 700 ms with FastOutSlowInEasing. It is only usable from Kotlin suspend code. ScreenRenderer is Java, and for each spending bar it wants to construct an object and hand it to a LaunchedEffect keyed on the amount. The bar's card body, SpendingBarContent, reads progress.value for its LinearProgressIndicator. Something still has to drive that value.

I will add a small class, ProgressAnimationCoroutine, that extends SuspendBlock. Its run simply delegates to animateProgress(amount, maxAmount). That keeps the easing and duration in one place instead of copying them. The constructor matches the Java call: progress, amount, maxAmount and a nullable Continuation. The Continuation goes unused, hence the suppression. I still need to check that SuspendBlock exposes a suspend run that LaunchedEffect can invoke. A test should check that the Animatable ends at amount divided by maxAmount, and how a zero maxAmount is handled, which is probably decided inside animateProgress.